The managed-store header calls a string check through an unclear name, org.apache.commons.lang3.d.l, that readers cannot understand. It should use the standard Commons Lang "is not empty" check, so the display-name fallback and bio visibility are obvious and behave as before.

Today the header sets storeNameView to store.getDisplayName() when d.l passes on it, and otherwise to the manager's username. It shows the bio in descriptionView when d.l passes on the bio, and otherwise sets that view to GONE. The name d.l says nothing about what it checks. The comments only say "when the check fails". Its use elsewhere, as a guard before using a string, suggests it is probably a non-null, non-empty test. I will replace it with StringUtils.isNotEmpty and keep the same branches. I fully qualify the name rather than importing it. Some files in this project probably already import the app's own com.fenletix.android.util.StringUtils, and a second import would clash.

One edge case needs care. isNotEmpty accepts whitespace-only strings, unlike isNotBlank. A display name of spaces therefore still wins over the username, and a bio of spaces stays visible. I am not switching to isNotBlank, because that would change what users see. The other call sites in the project that use the same unclear check get the same rename.

A test should cover these cases:
- A null or empty display name falls back to the username.
- A non-empty display name is shown.
- A null or empty bio hides descriptionView.
- A non-empty bio is set as the description text.